In ComponentHost's constructor, the store owner is read into a cryptically named local called c. It is then cast to InstanceKeeper and copied into a second local, even though it already has that type. This makes the view-model lookup harder to follow than it needs to be. The lookup should read plainly, and its behaviour should stay exactly the same.

Right now the constructor calls componentContext.getStoreOwner() and puts the result into a local named c, declared as InstanceKeeper. Next it resolves the Kotlin class for ReadRequest. Only then does it cast c to InstanceKeeper and store it again as viewModelStore, which is what the later get(kotlinClass) lookup uses. The cast changes nothing, because c already has that static type. The meaningless name and the extra hop hide the fact that this is just the store that holds the retained ReadRequest.

I'll declare viewModelStore directly from getStoreOwner() and drop both c and the cast. Nothing else in the method changes: the kotlinClass resolution, the lookup and the null check on readRequest stay the same. A cast to the type a value already has can't throw, so removing it changes no behaviour, and no other file needs to change. A test of reusing a retained ReadRequest versus creating one would pin this down.